In a meet's entry management, two coach paths have no coverage. The first starts on the Events tab: a coach opens an event, sees the swimmers entered in it with their entry times, selects one, approves them and saves. The second starts on a swimmer's row: the coach opens that swimmer's meet schedule, selects an event, unapproves it and saves. A regression in either path could silently drop a coach's approval decision. Add instrumented tests that walk both paths through the real UI. Each test should confirm that the server ends up holding the saved approval state.

The meets test class already drives entry management through the UI. The Relays flow opens the meet from the meets list, goes into its detail and presses Entries. The filter test that ends just before my new code checks which events show, for example "Girls 100 Free" and "Boys 50 Back" but not "Girls 50 Free". Nothing yet covers the two approval screens reached from entry management. One is the per-event swimmer list, MeetEntriesEventDetailSwimmersActivity. The other is the per-swimmer schedule. These are the screens where a coach's Approve and Unapprove decisions get saved, so they need coverage.

Both new tests begin the same way: sign in as SWIM_TEAM_COACH, open the meets menu, pick "Winter Invitational", press btnEntries, and take the started activity. I will put that sequence in a small helper, openEntries. The relay helper probably repeats the same navigation, and I could fold it into openEntries, but I will leave it alone so this change does not touch tests that already pass. The helper uses the existing open, signIn, shownFragment, clickRow and started utilities, and puts settle pauses between steps. Without those pauses the fragments may not have loaded yet when the next step looks for them.

For the event path, I switch the ViewPager2 with id viewPager to page 1, which is the Events tab. I use setCurrentItem with smoothScroll off, rather than swiping, so the test does not depend on animation timing. Then I click the "Girls 100 Free" row and assert that the started activity is the event-detail swimmers activity. The assertion message includes the actual activity, so a wrong route is easy to diagnose. The screen must show "Family, Lily" with "1:10.20" and must not show "Family, Sam", which shows the list is filtered to that event. To select Lily, I walk up from her name text to the first ancestor that contains chkSelect and click that checkbox. Looking the checkbox up by id across the whole screen could hit another swimmer's row. Then I press btnDeclareApprove, tap btnSaveChanges, and read entry 9001/51012 from the fake server. Approval slot "1" must be "Approved". The entryTime must still be "1:10.20", so approving does not wipe the time.

For the swimmer path, the row's click target appears to be an ODHorizontalScrollView wrapping the name. So I climb from the "Family, Sam" text up to that widget and tap it. Before climbing, I assertNotNull on the name, with the shown texts as the message, so a missing row gives a readable failure instead of a null-pointer error. The schedule must show "Sam", "50 BK" and "38.50". I select the 50 BK row the same way, press btnUnapprove, save, and expect entry 9001/51011's approval slot "2" to read "Rejected". Unapprove is stored as a rejection, not as a cleared value, and the test should pin that down.

There are a few edge cases. The approval keys "1" and "2" are probably per approver level, so the fake server's seed data has to contain these entries, meets and swimmers. That needs a look in the test backend and may need additions. Sam's 50 Back entry also has to start in an approved state, or unapproving it proves nothing. The save button uses tap, while the selection buttons use performClick. Save likely goes through a network call, so tap followed by a longer settle gives it time to finish before I read the server.

Beyond this class, the fake server has to record PUT or POST approval updates so that entry() reflects them, and the import for the event-detail activity has to be added. The tests check server state, not just the UI, because losing the save is the failure that matters here.